Several test classes each carry a private copy of the same helper, which simulates a finger tap on a RecyclerView row by sending a down and an up touch event at the row's centre. The copies are near-identical but drift in small ways: one takes a position, others take a view. Keeping them all in line is error-prone, and a fix to one copy would not reach the others. Test code should have one tap helper that every test uses. The behaviour each test checks must not change.

Right now StatusSaverTest has its own private tap(RecyclerView, int). It asks the layout manager for the row view at the given position, takes the centre of that view, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. DetailScreensTest has a private tap(RecyclerView, View) that does the same from a child view it is handed. CategoriesTest has a private tap(RecyclerView, View) that, from its opening lines, computes the same centre point from the row it is given. All of them exist so that RecyclerTouchListener sees a plausible tap. The duplication is the only real problem.

I'll keep the CategoriesTest version as the one copy. It is already view-based, which matches what DetailScreensTest passes (related.getChildAt(1)). I only need to drop its private modifier so it becomes package-private. The test classes probably share a package, which is what lets StatusSaverTest and DetailScreensTest call CategoriesTest.tap without an import; I should confirm that. The alternative is a new shared utility class. That would be cleaner in principle, but it adds a file for a single method, and a static reference across test classes is enough here.

In StatusSaverTest the callers pass a position, so each call has to fetch the view itself with images.getLayoutManager().findViewByPosition(0), and the same for videos. That is exactly what the old helper did inside. Once the helper is gone, the SystemClock, MotionEvent and View imports there become unused and should go. DetailScreensTest loses its copy and switches to CategoriesTest.tap. Its remaining pinch helper probably still uses MotionEvent and SystemClock, so I'll leave those imports there unless the compiler says otherwise.

One thing needs checking: does the CategoriesTest version time and place its events the same way? If the gap between the two events or the coordinates differ, a tap could turn into a long press or miss the row. The tests themselves are the check. The image tap must still show the "Image Saved to Gallery :)" toast and write the file. The video tap must still start VideoViewer with the right path. The tap after the file is deleted must still show no toast. In DetailScreensTest the related-item taps must still open the detail screen.